The relay control sheet sets the device subtitle to "turned on" or "turned off" through raw numeric resource IDs. These numbers are fragile and unreadable, and can point at the wrong string or crash when resources change. The subtitle should reliably show the correct on/off text.

In RelayControlFragment, the relay state branch swaps the ivTurnOn icon between ic_power_active and ic_power. It also sets topDeviceInfoBinding.deviceSubtitle.text by passing getString a hardcoded integer, 2132021631 in the on branch and 2132021622 in the off branch. Those integers are resource IDs frozen into source. Any change to the resource set can renumber them, and then the subtitle either shows some unrelated string or throws Resources.NotFoundException. Nothing in the code ties these numbers to their meaning either.

I'll reference the strings symbolically as StringsR.string.turned_on and StringsR.string.turned_off. The StringsR alias appears to be what this file already uses for the strings module, though I still need to check the import and confirm both entries exist there. The icon loading and branching stay as they are. The file may contain other bare integer IDs that I should look for. A UI test should toggle the relay and assert that the subtitle matches the turned_on and turned_off resources for each state.